The address selector screen keeps its own private copy of the RecyclerView layout manager that swallows and logs layout exceptions. The app already has a shared one for this. The screen should use the shared manager so the crash protection behaves the same everywhere and the copy is gone.

Right now AddressSelectorActivity declares a nested, non-static `Llm` class that extends LinearLayoutManager. It wraps `onLayoutChildren` in a try/catch and passes any exception to `Lg.logException`. Because the class is a non-static inner class, every instance also holds a reference to the activity, which it never needs. I want to delete the nested class and import `com.quatevio.patients.common.Llm` instead. Existing `new Llm(...)` calls in the activity should then resolve to the shared class without being edited.

Before relying on that, I need to confirm that the common `Llm` has a constructor taking a Context and the same swallow-and-log behaviour in `onLayoutChildren`. If it differs, the address list could start crashing again. With the nested class gone, the `Context`, `LinearLayoutManager` or `RecyclerView` imports may become unused, so I should check them. A test should confirm that a layout exception in the address list is still logged and does not crash the screen.